If the server answers an account call with an HTTP error status, such as a 404 with no body, the registration check in RegisterPresenter2 crashes or misbehaves instead of telling the user something went wrong. The screen should show the app's general error message and close the share view, as it does for any other failure.

In onResponse, RegisterPresenter2 reads response.body() into viewModel and calls viewModel.getStatus() straight away. On an HTTP error, Retrofit probably leaves body() null, so this throws a NullPointerException instead of reporting the failure. The fix is to check response.isSuccessful() first and send an unsuccessful response down the same branch as a non-"0" status, which calls shareItem and then closeShare. Because the message comes from the body, it can only be read on success. On an error status I pass the setting_errormessage string resource instead, resolved through ((Context) view), so R has to be imported. Because of short-circuit evaluation, getStatus is never reached on an error response.

The same pattern belongs in the login, register, forget-password and reset-password presenters. ForgetPasswordVerifyPresenter's empty onFailure should probably report the general error too. The test should point the client at a path that returns 404 and check that every account form shows the general error message in its dialog, and that the register button stays enabled afterwards.